The device request interface has been revised: it now asks for a core update with only a file path, and it no longer declares several of the printer, battery, serial-number and download methods. The data beans for display lines, printer content and firmware updates now live in new per-area packages. As a result, the device API class no longer compiles against the interface. Callers should be able to trigger a core update by passing just the file, with the right transfer route chosen automatically for the connected machine (K100 or other). The existing routes and device behaviour must stay unchanged.

Today `DeviceAPI` implements `RequestDeviceInterface` and `IProcess`. Its core update entry point is `onUpdateCore(filePath, type)`. Type 1 goes through file download, type 2 is handed to `CmdMgr`, and any other value is silently ignored with no callback. The printer stubs (`onRequestInitPrinter`, `onRequestSetWriteTextContent` and the rest), `onRequestDownloadFile`, `onRequestBatteryState`, `onRequestSetSn` and `onRequestGetSn` are all marked `@Override`. It imports `MultiLineAttributes`, `PrinterData` and `UpdateAppFirmwareBean` from `com.dorvovan.oaf.device`.

The revised apiv2 interface is why this breaks. It declares a single-argument `onUpdateCore(String)`. It probably drops the two-argument form and those other methods, because each `@Override` on a method that no longer exists in the interface is a compile error. The beans have moved to `datahub.device.display`, `datahub.device.printer` and `datahub.device.mpos`, so the old imports no longer resolve. Similar edits are happening in the key and card APIs, so this is one coordinated migration.

I'll add the single-argument override and have it delegate to the existing two-argument method. The route is picked by asking `ConnSession.getInstance().getConnectMachine()` whether it equals `Event.ConnectMachine.K100`: if so, type 2; otherwise type 1. The card API already branches on K100 the same way, so deciding by connected machine matches the codebase. Probably the K100's core update goes through `CmdMgr` rather than the file download path. I'll keep the two-argument method as a plain public method rather than fold it away, so explicit routing stays available. Its comment about the type values stays, attached to it.

For the methods the interface no longer declares, I'll only remove the `@Override` annotations and keep the bodies. Battery, SN get and SN set still send real commands through `sendRequest`, and something else in the project may call them on the concrete class. That still needs a look before anything is deleted. The printer stubs stay empty, as they are now.

On edge cases: the machine check uses `==` on an enum, so if no machine is recorded yet, the result is type 1 rather than an exception. `ConnSession.getInstance()` itself is assumed to return a non-null instance. An unrecognised type still produces no callback; I'm not changing that here. The charset-dependent `getBytes()` in `onRequestSetSn` is also left as is.

Tests should pin down three things. With K100 connected, `onUpdateCore(path)` takes the `CmdMgr` route. With another machine, or none, it takes the file download route. The two-argument method behaves as before for types 1 and 2. A compile check against the new interface, using the relocated bean packages, covers the rest.